In the cinema list, a page that fails to load is skipped for good: the next load asks for the page after it, so those movies never appear. A failed or unparseable response can also leave the refresh spinner turning, the loading row in place and further paging blocked. Failures should leave the list ready to retry the same page, with every loading indicator cleared.

The load method raises `page` before it builds the `movie_list` request and never lowers it again. The error listener stops `swipeRefresh` and hides `loadingMoreLayout`. It leaves the loading row in the list and keeps the advanced page number. The catch around response parsing is worse: it only prints the stack trace, so the spinner, the loading row and the adapter's loading flag all stay as they were. The adapter then probably refuses to ask for more. The outermost check, which wraps the `endReached` test, has no else branch at all, so when it fails nothing is cleaned up.

Rolling back with `page--` on both failure paths is simpler than raising the page only on success. A success path that still needs a look may depend on the early raise. In the catch I also call `adapter.setLoading(false)` so scrolling can trigger a retry. The new else branch mirrors the cleanup the `endReached` branch already does. The toast rule for five or more items stays as it is. A test should check that a failed request followed by another load asks for the same page number, and that no loading row or spinner is left behind.